Each activity keeps its application reference in a field with an odd numbered name. This one has `app9`, and others have `app6`, `app17`, `app18`, `app20`, `app23` and `app24`. The suffixes mean nothing, differ from screen to screen, and make the code harder to read and search. Give every activity the same plain name for this field. Behaviour must not change.

In this activity the `DDApplication` reference is stored in `app9`. It is assigned from `getApplication()` in onCreate. It is then used in three places: to show the masked current mobile through `SensitiveInfoMasker.maskPhone(app9.getMobile())`, to pass the uid to `requestSmsCode(..., "4")` when sending the code, and to pass the uid to `requestUpdateMobile` behind an `app9 != null` check on confirm. The number carries no meaning and is unclear. The other activities follow the same pattern with different numbers, so none of them can be read or grepped consistently.

I'll rename the field to `app` and update every reference in this file. Other activities are getting the same rename, so they all end up with one name. I'm keeping it a plain field rename. Adding a shared accessor to BaseActivity would be a bigger change than I need, and I'm not sure it would fit every subclass. The null check on confirm stays as it is, because I'm not changing behaviour here. I still need to look for a local variable or parameter already named `app` that the new field name would shadow. It compiling is most of the test. A quick manual run should confirm the masked number still appears and that send and confirm still pass the uid through.